Calls to DebugTracer.trace pass bare numbers such as 1 and 4 as the trace level. Readers cannot tell what each number means without looking it up. The level should be stated by name at each call, across all modules, so severity is clear when reading and grepping.

In NodeBTransModule two calls pass raw literals as the trace level. One uses 1 for the "NodeBTestMenuManager is null!" message in addMenu. The other uses 4 for the null lmtFramework error in reinitialize(). The same pattern appears in many modules, in ICICViewPanel, AlarmRes, ManageDLLFile, DirectoryChooser and others. Where it shows, 4 goes with failures and caught exceptions, and 1 with diagnostic notes but also with some failures, such as a failed sendCMD. I will use DebugTracer's named constants: DEBUG_TRACE in place of 1 and EXCEPTION in place of 4.

This only changes how the level is written, not what it is. I still need to check in DebugTracer that DEBUG_TRACE is 1 and EXCEPTION is 4. If they differ, the filtering changes quietly. I keep each call's existing level even where the message text sounds more serious, such as "is null!" at level 1. Re-grading levels is a separate decision. I will also grep for any remaining literal levels. A test does little here beyond checking that the constant values match the old literals.